The use-case factories for the profile integrations (documents, emails, helpdesk, Salesforce, interaction) are typed against a factory interface named Button2 and a provider interface named PresenceFactory, both from an `rf` package. These names say nothing about what the types do and don't match the dependency-injection types the rest of the wiring expects. The factories should be expressed in terms of Dagger's standard internal Factory and Provider types. The goal is for them to read and plug in like ordinary Dagger factories, with their behaviour unchanged.

Right now UpdateIntegrationDocumentsUseCaseImpl_Factory implements Button2<UpdateIntegrationDocumentsUseCaseImpl>. It holds three final fields typed PresenceFactory, one each for ProfileApiClient, ProfileGdocDao and AppLog. The constructor and the static create() take those same three PresenceFactory parameters. Functionally this is already a Dagger-style factory: the sibling factories' get() unwraps each provider and calls newInstance. Only the type names are wrong. Button2 plays the role of Factory and PresenceFactory plays the role of Provider. Those names are unclear, and they keep these classes from fitting the Dagger contract directly.

The clean fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the two `rf` imports. Then I swap every type reference in the implements clause, the fields, the constructor and create(). Field names, parameter order and the newInstance signature stay as they are, so call sites that pass arguments to newInstance positionally keep compiling. I'd rather not wrap or adapt the old `rf` types, because that would keep the confusing names alive. The calendar, email, helpdesk, Salesforce and interaction factories need the same edit in the same shape. Some of them have comments that mention PresenceFactory, and those comments should say Provider instead. Whatever constructs these factories and passes in `rf` instances probably also needs a look, and should pass Dagger Providers instead.

A test should build the documents factory through create() with stub Providers and check that get() returns a new UpdateIntegrationDocumentsUseCaseImpl on each call. It should also check that each call reads from all three providers.